The hashtag screen in character creation is out of step with the shared compose components and its own view model. The bar-visibility flags, the small button and the text field in the common module now have new names, and the screen still uses the old ones. The save and create actions are written inline even though a shared click action holds the same logic. The saved-tags analytics event also records whole objects instead of readable tag names. The screen should build against the current APIs, keep working as it does now, and log tag names such as "cozy, cats".

Right now HashtagScreen clears LocalShowBottomBar and LocalShowTopBar each time it composes. It uses CustomTextField with a `text` parameter and CustomSizeButton with `textSize`. It reads `maxHashtagCount` for the "added n of max" title and passes `addTagToCustomList` when a trending or similar hashtag is tapped. The save handler and the create-button handler are both inline lambdas. The save handler launches an analytics event and then calls `createCharViewModel.updateHashtags` and `onBack`. The create handler launches another event and calls `hashtagViewModel.addHashtag(context)`. The save event builds its "name" value by joining `hashtags.values.toList()` directly, so it logs each object's string form and not what the user sees.

The shared flags have been renamed across screens to LocalBottomBarVisible and LocalAdBannerVisible, and SelectVoiceScreen and InAppSettingScreen move to them too. I'll do the same here. The screen keeps its current behaviour of setting both to false and never setting them back, and the comment about other screens restoring them stays true. The component renames need matching argument renames: StringTextField takes `value`, and SmallFilledButton takes `fontSize`. The 20-character cap, the ImeAction.Send keyboard option and enabling the button on `isValidHashtag` all stay as they are. The UI model field is now `maxNumberHashtags`, and tapping a suggested tag should go through `hashtagViewModel::addHashtag`. That view model method's exact signature still needs a check so the method reference type-checks as `onClickHashtagItem`.

I could fix the inline lambdas where they are, but HashtagClickAction already holds both flows, selected by `mode`. Mode 0 launches the save logging, hands the hashtags to CreateCharacterViewModel, and calls onBack. Mode 1 covers creating a new hashtag, including the Toast for the invalid case and the call into the view model. Two copies of that logic will drift, and the analytics fix belongs in one place. So I'll pass `HashtagClickAction(coroutineScope, createCharViewModel, uiState, onBack)` to the top bar and `HashtagClickAction(uiState, coroutineScope, hashtagViewModel, context)` to the button.

For those calls to compile, the class has to accept what the screen actually holds. It currently wants a MutableState and a BackNavigationAction. The screen's `uiState` is probably a read-only State from collecting a flow, and `onBack` is a plain lambda. So I'll widen both constructor types to State and `() -> Unit`, and update the cast inside mode 0 to match. Creation currently launches on `viewModelScope` from outside the view model. I'll call `hashtagViewModel.createHashtag` instead, so the view model owns its own scope. The logging helpers `saveHashtagsEffect` and `createHashtagEffect` live next to the class. The save one joins `displayName` values.

One edge case matters. The logging is launched and not awaited, and the handover and `onBack` run right away, so the event reads `state.value` a little later. Since it reads through the State and not a captured snapshot, it should still see the current selection. That holds unless a recomposition changes it in between, which is unlikely once we have navigated back. The create path reads `createNewHashtag` the same way. The class's own comment says creation keeps running even if the screen's scope is cancelled. That now depends on `createHashtag` launching in its own scope, which I should confirm.

A test should check three things. First, tapping save with two selected tags hands exactly those tags to CreateCharacterViewModel and calls onBack once. Second, the "char_create_tag_done" event's "name" equals the display names joined by ", ". Third, tapping create with a valid hashtag logs "char_create_category_done" with the typed text and reaches `createHashtag`, while the disabled state blocks the click. A quick UI check should confirm the title still shows the current count against the maximum.